The Quiz class is hard to read because its local variables have meaningless, type-derived names. In getOptions, restore and serialize, the locals are called things like as, abyte0, datainputstream, bytearrayoutputstream and dataoutputstream. Anyone reviewing the record format has to decode what each one holds before checking that the read order matches the write order. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same bytes written, the same fields read back in the same order, and the same tolerance of read errors.

Today getOptions builds a fresh array the length of options, filling it from the end with TextResources.getQuizText for each entry, so callers never touch the stored keys. serialize writes version, level, stored, correct, title, answerIndex, the option count and then each option as UTF into a byte buffer sized 100 to start. restore reads the same sequence back. It swallows any exception and still returns this, leaving the fields read before the failure updated. None of this is wrong. The problem is only that the locals are named after their types, so a reader cannot see at a glance what role each one plays.

I'll rename the locals by role. The localized array becomes texts, the incoming byte array becomes data, the input stream becomes in, the byte buffer becomes buffer and the output stream becomes out. Short stream names fit here because the read and write calls are the whole body of those methods. I'm leaving the loop counters i and j and the swallowed catch variable alone, since they carry no extra meaning. I'm also not restructuring anything. The reverse loop in getOptions, the silent catch in restore and the field order all stay, because changing any of them would alter behaviour or the stored format. That is outside a naming cleanup.

The edge case that matters is the persisted format. serialize and restore must keep mirroring each other exactly, or records already saved would read back wrong. I'll rename each call in place so the order cannot drift. The parameter rename in restore does not change its signature in any way callers depend on. The record store probably calls restore and serialize through whatever interface Quiz implements, and that stays compatible.

The same kind of cleanup belongs in the data access class that loads and writes quizzes. Its locals in findByLevel, loadAll and the write path, and its catch variables, get role names too, so both sides read consistently. A round-trip test should pin this down. It should serialize a Quiz with several options, restore the bytes into a fresh instance and check every field. It should also check that a truncated byte array still returns the object without throwing.